Data amounts on the usage screens come out wrong. The usage API reports data in bytes, but the formatting helpers expect gigabytes. A raw byte count such as 430167032 shows as a huge GB figure instead of about 410 MB. Amounts need to appear correctly in GB from one gigabyte up and in whole MB below that, and the daily bars should keep rounding up.

Today toGbMbString and toGbMbRoundUpString take a value they treat as gigabytes. They print GB when it is at least 1, and whole MB otherwise using MB_PER_GB. The usage API counts data in bytes, so any caller passing the raw count gets a value around 1024³ times too large. I could convert at every call site, but the numbers always arrive as bytes. So I will have both helpers take bytes and divide once by a new bytes-per-gigabyte constant. The 1 GB threshold and the existing GB/MB branches then work unchanged. I am defining the constant as a double so the division stays floating point. Callers that already convert to GB before calling, if there are any, still need a look so nothing gets divided twice. The javadoc should say the input is bytes.

A test should cover exactly 1 GB, 2.5 GB, a value just under 1 GB showing as 1014 MB, raw byte counts such as 430167032 showing as 410 MB, and zero. For the round-up variant it should check that 1000 bytes shows as 1 MB and that 1 GB plus 1000 bytes shows as 1.01 GB.